On the driving school list, tapping a member school's service tags does nothing. It should open the school just as a tap elsewhere on the row does. Users naturally tap the tags, and a dead zone inside a row looks broken.

Right now the init block puts a click listener on vTagRV that calls dispatchItemClick with the view holder, creator and the view. A RecyclerView never reports its own clicks, so that listener never fires. Each tag child is created by DrivingSchoolTagVHCreator with an empty DrivingSchoolTagInteract and swallows the tap too. As a result, taps on the tags or on the blank space beside them open nothing.

There are two ways a tap lands here, so I cover both. For the blank space, I forward the list's touch events to itemBinding.root.onTouchEvent, so the row handles the tap as its own. For a tag, I override onItemClick in the tag interact and call dispatchItemClick with this@apply as the view. The existing guards still apply, so nothing happens when no data is bound yet or when itemInteract is null. A test should bind a member school with one tag, then check that a click on the tag reports that school's shopId exactly once. It should also send a touch sequence beside the tag inside the list and check that this too counts as a row tap.